In the student manager screen's paging callback, the parsed page of results sits in a local variable called `list2`. That name is easy to confuse with the adapter's backing `list`. Give it a name that says it holds the newly fetched page. Loading behaviour must stay exactly the same.

In the response handler, the "results" array is parsed with Gson into a `List<UserBean>` named `list2`. If `page` is 1, the backing `list` is cleared. Then `list2` is appended to `list`, `managerUserAdapter.notifyDataSetChanged()` is called, and the title shows `list.size()`. Because `list` and `list2` differ by one character, a reader can easily mix up the page that just arrived with the accumulated rows. That is a real risk next to the clear-then-append logic.

I'm renaming only this local, to `new_list`, and updating its single use in `addAll`. I'm leaving `list` alone, because it is probably referenced elsewhere in the activity and renaming it would spread the change. The variable is local, so nothing outside this block needs to change. The existing behaviour stays as it is: `optInt("count")`, the page-1 clear and the title text. No new test is needed beyond checking that first-page and later-page loads still replace and append as before.